On the address-picking map screen, every "my location changed" update overwrites the screen's stored location info, so data kept there is probably replaced by raw GPS fixes. Location updates should still move the map and handle errors without touching that stored state.

Inside the setOnMyLocationChangeListener callback, the code parses the incoming Location with MapLocationInfo.backLocationInfo and assigns the result to the mapLocationInfo field. It then reads that field for the error check: when the code is "12" it only shows a toast. Otherwise it builds realLatLng and hides loadingLayout. Because this listener fires on every location change, the field is overwritten again and again. Any other code that reads mapLocationInfo, probably whatever the user picked through geocoding or search, can silently get the latest GPS fix instead. I still need to check where else the field is read to confirm this.

The parsed value is only used within this callback, so I'll hold it in a local variable and leave the field alone. Clearing or re-syncing the field afterward would be clumsier. The "12" branch and the realLatLng and loading-overlay behavior stay as they are. A test should fire a location update after mapLocationInfo has been set, and assert the field is unchanged while realLatLng still updates.